Across the activities, callback and listener parameters carry meaningless placeholder names such as arg0 and arg1. The View in onClick, the AVException in the LeanCloud find callbacks and similar parameters are hard to read at a glance. Rename them to conventional, descriptive names (v for views, e for exceptions, and so on) so the code reads clearly. Behaviour must not change.

In HeartsBeatyActivity, onClick takes a View named arg0 and switches on arg0.getId(). The two FindCallback done methods take an AVException named arg1, which they test against null and on which they call printStackTrace in the else branch. None of this is wrong, but the names say nothing about what the parameters are. The same pattern appears in InvataFriendsActivity, BindingPsdActivity, BindingTelActivity, GroupNoticeActivity, GroupChatMemActivity, ChatGroupActivity and EditInfoActivity. Other activities probably need the same pass.

I'm using v for the View and e for the exception, following the common Android and LeanCloud style. Where arg0 is a query result, as in EditInfoActivity, I'm naming it result. Renaming a parameter is purely local, so each usage inside the method body has to change with it: the switch, the null check and the printStackTrace call. The one thing to check is shadowing. An outer variable or field named e or v used inside these methods would change meaning, so I'll scan each method body for one. No new test is needed. The code should compile, and the click and query behaviour should stay exactly the same.